The shared base fragment and its subclasses call framework methods through short, unclear names such as c(false) and F_() where the standard Fragment calls are meant. This makes the lifecycle code hard to read and review. The base fragment should use the normal Fragment API throughout. Its task-finish subscriber should receive the event type that task completion now uses, or callbacks stop arriving. Subclasses also keep reaching into the host activity, task executor and toast utilities directly, so the base should offer small shared conveniences for these. Existing behaviour must stay the same.

In onCreate the base fragment calls c(false) before it creates taskHandler, and the comment says that call must not touch taskHandler. It then builds a TaskExecutor keyed by hashCode(), creates a CustomToast from F_(), and registers with EventBus. From the comments, F_() supplies a context that may be null, and c(false) is plainly retain-instance. I will write them as setRetainInstance(false) and getContext(). The same F_() pattern appears in onResume and onHiddenChanged. The subclasses are moving to the real lifecycle names: RecommendFragment and UCenterFragment now use getContext() and getActivity(), and ChannelFragment uses onCreate and getArguments(). If the base kept the unclear calls, it would be the only inconsistent piece left.

The event subscriber onThreadTaskFinish currently takes ThreadTaskEvent. Task completion is moving to TaskResult, so I am changing the parameter type. EventBus dispatches by parameter type, so a stale signature would compile but silently receive nothing. The body still reads event.taskName and filters on the executor's hashCode, and that filtering logic stays as it is. I should still check that TaskResult carries the same fields.

I am also adding a few thin helpers so subclasses stop repeating casts and lookups. getTaskQueue returns the same taskHandler as the existing getter. getHostActivity casts getActivity() to BaseActivity. That cast throws if a fragment is ever hosted elsewhere, so it should only be used where the host is known, as in RecommendFragment's page-name reporting. isActive returns isAdded() && !isDetached(). showToast delegates to ToastUtils.showToast. I am keeping these as plain delegations rather than adding null handling, so they behave exactly like the direct calls they replace.

The edge cases concern the null context. onCreate may build the CustomToast with a null context, as the comment already notes. onHiddenChanged only rebuilds the dialog when getContext() is non-null, so ToastUtils.setCurrentToast can still receive null, and that must stay unchanged. The EventBus register in onCreate must remain paired with the unregister in onDestroy. A test should pin down four things: a TaskResult posted with this fragment's hash reaches the callback and one with another hash is ignored; showing the fragment with no context leaves loadingDialog null; onResume recreates the dialog after onPause clears it; and isActive tracks the added and detached state.